The report-range click listener for the goods inventory screen no longer builds. The activity it reaches into through `activity!!.run` has renamed its members: its date helper is now a property instead of a getter method, and its progress indicator has a new name. As a result the listener's references no longer resolve. The rest of the project is going through the same kind of naming cleanup. I want the listener brought in line so the module compiles again. Every range option (this week, today, all, this year, this month) must still compute the same start and end dates, show the progress indicator, request the inventory and close the dialog as before.

Today every branch of `onClick` in `ReportRangeClickListener` runs inside `activity!!.run { ... }` and leans on two members of that activity. One is `getDateHelper()`, used to get today's Jalali date through `getDateString()`. The other is `progress`, on which it calls `g(0)` before asking `assetsInventoryViewModel` for the goods inventory between `startDate` and `endDate`. The activity now probably exposes these as a `jalaliDate` property and a `progressBar` view. That is the only reason the listener breaks: the lookups inside `run` have nothing to bind to.

I could add forwarding members back on the activity under the old names. I'd rather update the call sites. The surrounding work is a naming pass across the project: `DialogBuilder`'s package, `CheqLoadTask`, `primaryColor`/`accentColor`, `resultText()`, and standard `Fragment` lifecycle names. Keeping old aliases alive would work against that. So I replace `getDateHelper()` with `jalaliDate` wherever it appears, including the `jalaliDate.getDateString()` calls in the "today", "this year" and "this month" branches. I also replace each `progress.g(0)` with `progressBar.g(0)`. I need to confirm that `jalaliDate` has the same type as what `getDateHelper()` returned, so `getDateString()` still resolves. I also need to confirm that `progressBar.g(int)` exists with the same meaning.

The "this week" branch contains two bare statements that only evaluate the date helper and throw the result away. After the rename they become bare `jalaliDate` references, which Kotlin accepts as unused expressions. Behaviour stays the same only if the property getter has no side effects the old method lacked. I should check that on the activity, and either keep these statements as plain references or drop them in a later tidy-up.

Nothing about the date arithmetic changes. The week branch still takes `DateHelper.getStartOfWeek(calendarDate)` and splits it on the first and last slash. It then builds `endHelper` from that year, month and day and reads `getEndOfWeek()`. The comment's example is "1402/05/07" giving 1402, 5 and 7. The "today" branch still sets start and end to the same converted date. The "all" branch still passes `""` and `"9999/99/99"` as literals. The year branch still ends at the first day of the next year, "1402" giving "1403/01/01". The month branch still builds `/01` and `/31` around the current month through `b_2.e`. These are existing behaviours, so I'm deliberately not touching them in a rename.

Other places need a look too. Any other listener or adapter that used `getDateHelper()` or `progress` on the same activity will fail the same way. A project-wide search for both names should catch them. The `b_2` helpers (`d`, `r`, `n`, `k`, `e`) are used heavily here. Another file's `b_2` import moves from a gson package to a firebase one, so I should check which `b_2` this file resolves to. I also need to confirm it still provides those functions.

A test should drive each mode against a stub activity with a fixed `jalaliDate`. Each mode should produce the expected `startDate`/`endDate` pair, call `progressBar.g(0)` once, call `getGoodsInventory` with exactly those strings, and dismiss the dialog. The "all" mode should pin the literal bounds. The year mode should pin the next-year rollover, and the week mode a known start and end of week for a chosen date.